The native ad view inflates its layout through the old generated binding for the native banner dialog view. That layout is being replaced by a shared native ad layout, so the view must bind to the new one. Otherwise it stops compiling or shows the wrong layout.

The view is a ConstraintLayout that also acts as a LifecycleObserver. It holds a private binding typed as NativeBannerDialogViewBinding, imported from the package com.brivotra.mods.cars.databinding, next to a nullable NativeAd and a NativeAdState. The layout it should use now generates NativeAdBinding under the app.databinding package. So I swap the import and the field type, and I keep the view's public surface the same.

The binding is probably inflated in the constructor or init block, which I can't fully check from here. That inflate call, and every place that reads child views such as the headline, media, icon or call-to-action, must match the ids in the new layout. Where an id differs, it needs renaming. The old layout file and any other users of its binding still need a look. The namespace or view-binding setup behind app.databinding also needs checking. A test should inflate the view and confirm that a loaded NativeAd fills the expected child views.